The share/action button handler no longer builds against the reorganised scan-handler factory and its callback API. The factory has moved to a different package. The delete and report action callbacks are now triggered through a click-style entry point. The base-to-bitmap helper can now hand back no bitmap at all. I want the handler to compile and behave as before: delete and report still fire, and the long-image share no longer fails when the image cannot be decoded.

Right now the handler imports `SzcaScanHandlerFactory` from the `webcallback` package. For DELETE and REPORT it gets a callback, calls `onCustomAction(activity, webPageInfo)`, then calls `execute()`. The factory now lives under `factory`, and the callbacks expose `onClick()` as the trigger, so I update the import and call `onClick()` in both branches. I keep `onCustomAction` exactly as it is, so the page info still reaches the callback before it fires. The bitmap conversion callback in `ShareBitmapUtils.transformBase64ToBitmap` probably now delivers a nullable bitmap. Passing it straight into `shareLongImage` would not compile, or would crash on a bad image. I guard it with a let block so that a null bitmap skips sharing. `LoadingDialog.dismiss()` stays before the guard, so the spinner still closes when decoding fails, and that is the edge case that matters. Showing an error toast is an option, but I keep this change minimal.

`handleBean` is marked `override`, but the parent type apparently no longer declares it. I turn it into an `open fun` and keep `@CallSuper`, so subclasses still extend it and call super. Subclasses that override it and any callers still need a look. Tests should check that DELETE and REPORT each call `onCustomAction` and then `onClick`. They should also check that a null bitmap dismisses the loading dialog without calling `shareLongImage`.